The offline download works on the normal path, but several edge cases are not covered, and one of them is wrong. If a picture's transfer stops partway, the half-written file stays in the disk cache, so later runs probably treat the picture as already downloaded. The offline tests should pin down the expected behaviour for these cases:

- A broken transfer leaves no file behind.
- A chosen category with no stories on the server is skipped.
- With no network, the menu shows only a toast.
- Starting again after a stop covers every category from the first.
- With no categories stored, a start ends at once.

Today the offline tests cover a clean run, declining on a mobile network, and stopping partway. In the image download task the data is copied from the connection into `fileStorage.getCacheFile(url)`. When the read fails, the catch block only logs and sends message 129. The half-written file stays in the cache. The stream and the output file are also closed only on the success path. I still need to check how a later run decides a picture is done, but it probably trusts that the file exists. So a truncated picture would never be fetched again.

The fix belongs in the image download task, not in the test. I'll wrap the copy loop in try/finally so the output stream, input stream and connection are always closed. In the catch, I'll delete the cache file for that url before reporting 129. Deleting in the catch is simpler than writing to a temporary name and renaming, and it matches what the rest of the code expects: one file per url.

To reproduce a stall, I'll start a local `HttpServer` whose handler:
- declares 4096 bytes,
- writes and flushes 1024 of them,
- sleeps 5000 ms,
- sets a flag and closes the exchange.

I'll call `downloadImage` on that url, wait for the flag, stop the server, and assert that the cache file does not exist. The client should see an early end of stream and fail into the catch. The wait ends when the handler sets its flag, and the delete happens on the downloader's thread after that. So I need to make sure the assertion cannot run ahead of the delete, possibly by waiting on the file rather than on the flag.

For the empty category, I'll save a `CategoryItem` with id 99 through `ItemRepository.saveItem`. I'll then put 99 first in the `lixian_category` preference, ahead of the two real categories. The rest of the test then checks that the run still reaches and caches the real categories.

In the decline/stop test I'll add three checks:
- No network: set the network type to -1 and tap the offline item. Expect the toast "网络不可用" and no alert dialog.
- Restart after a stop: start, wait until the progress notification names the second category, stop, and wait for the notification to clear. Start again, wait until `DownloadManager.downloading` is false, and assert that every cached story of that category has a record in `RecordStore`. That shows a new start is not a resume that skips work.
- Nothing stored: reset the manager, clear the database with the store tests' helper, tap start, and idle the main looper. Expect `downloading` to be false and no progress notification.

The last check needs a fresh manager in the middle of a test. The reflective reset of the `instance` field currently sits inside the `@Before` method, so I'll move it into a static helper that both the setup and that test call. Other files change alongside this:
- `downloadStream` now waits for its open thread instead of returning whatever stream was left over.
- The "保存失败" toast is posted to the main looper.
- The network test asserts both of those.

These do not alter what this test class needs from the download code.